The VPM-B calculator works out its bubble surface-tension and skin-tension terms separately in several methods. The same local name, Surface_Tension, means different quantities in different places: in one method it is 2γ, and in another it is 2γ(γc−γ). Nuclear regeneration also hands back its adjusted crushing pressure through a shared field rather than through its result. This makes the model hard to check against the published algorithm and easy to break when editing. Each tension term should be defined once, with one meaning. The radius/gradient relation should live in one place. Computed schedules must stay the same.

Right now the tension terms are rebuilt locally wherever they are needed, each from the constants with a per-micrometre scale factor of 100. The impermeability calculation builds Skin_Tension as 2(γc−γ)·100. CALC_NUCLEAR_REGENERATION builds the same value again. DECOMPRESSION_STOP builds a Surface_Tension of 2γ·100 and passes it into BOYLES_LAW_COMPENSATION. GAS_LOADINGS_CNS_SURFACE_INTERVAL also builds something it calls Surface_Tension, but that one is 2γ(γc−γ)·100, and VPM_REPETITIVE_ALGORITHM divides it by the gradient times γc. Two different quantities share one name, and that is exactly the kind of thing that causes a wrong formula to be copied later.

The regeneration step has a second problem. CALC_NUCLEAR_REGENERATION returns the regenerated radius and leaves the adjusted crushing pressure in the field Regenerated_Crushing_Pressure. The caller has to read that field straight after each call, before the next call overwrites it. The loop in CALC_ALLOWABLE_GRADIENTS interleaves helium and nitrogen calls and copies the field after each one. It works, but it is fragile.

My plan is to turn the two real physical terms into fields with one meaning each. Surface_Tension becomes 2γ in msw·µm, and Skin_Tension becomes 2(γc−γ) in msw·µm. Both are computed once from the model constants. These initializers depend on Surface_Tension_Gamma and Skin_Compression_GammaC being set earlier in declaration order. Those are probably declared above, but I should check. If they are not constant, the new fields would silently pick up zero.

The relation G = 2γ(γc−γ)/(r·γc) is symmetric in r and G, so a single helper can serve both directions. It gives the initial allowable gradient from a regenerated radius and the new critical radius from the maximum actual gradient in the repetitive algorithm. I prefer that to keeping two near-identical expressions.

For regeneration, I will have the routine take whole per-gas arrays and write the adjusted crushing pressure and the initial allowable gradient directly into the output arrays it is given. I will then call it once for helium and once for nitrogen. This removes the shared field entirely. The per-compartment loop in CALC_ALLOWABLE_GRADIENTS then only copies initial gradients into the allowable and deco gradients. The zero-crushing-pressure case must still give an adjusted pressure of zero, which avoids the ratio's degenerate denominator. BOYLES_LAW_COMPENSATION and VPM_REPETITIVE_ALGORITHM then drop their tension parameter, and their callers change to match. Both already lie within this file.

The one subtle point is fixed-point ordering. The old repetitive-algorithm constant multiplied by (γc−γ) before scaling by 100, while the new one scales by 100 first. With MathFP that can shift the last bits. A test should run a repetitive dive series, with a surface interval and a second dive that exceeds the initial allowable gradient, and a single dive with stops. It should check that Initial_Allowable_Gradient, Adjusted_Crushing_Pressure, Adjusted_Critical_Radius and the resulting stop schedule match the current output within fixed-point tolerance. It should also cover a compartment with zero crushing pressure.